Dialog and page identifiers are passed around as bare numbers such as 121, 122 and 100 in fragments, activities and adapters. A reader cannot tell which dialog or page each number means, and one mistyped digit goes unnoticed. Each call site should name the dialog or page it opens, with behaviour unchanged.

Right now NotificationFragment shows the server-error dialog by building a DialogModel with the literal 121 in three places: the else branch for an unsuccessful response, onFailure, and the catch around the request. The same 121 appears in NotificationDetailActivity, MessageFragment, UnitWordFragment, LeitnerRestoreFragment, TrainingUnitAdapter and AccountLoginActivity. There is also 122 for the no-connection dialog and 100 for the Leitner page passed to initialPage. I want named constants under Setting.Pages, namely DialogServer, DialogWifi and Leitner, each holding exactly the number it replaces.

The constants must keep the current values. DialogModel and initialPage probably dispatch on the integer, so any change in value would open a different dialog or page. That makes the work a rename across every call site, including files not touched yet. Afterwards I should search for leftover 121, 122 and 100 literals used as page ids. The comment in UnitWordFragment that mentions "dialog 121" should probably be updated too. A small test could assert that Setting.Pages.DialogServer is 121, DialogWifi is 122 and Leitner is 100.